The rewarded-ad callback used by the paid-video dialog does not build. It logs under a tag the dialog does not offer, and on dismissal it reaches the player activity's request object through an accessor that the activity probably lacks. Until this is fixed, the pay dialog's rewarded-ad flow cannot be compiled. We want it to build again, with the same logging, the same ad-view count report on dismissal, and the same pause-on-show behaviour.

Today `RewardAdCallback` logs every ad event with `fragment.TAG`. `VideoPayDialogFragment` has no such member. Its tag is `logTag`, and that field is private. On `onAdDismissedFullScreenContent` the callback casts the activity to `MVideoPlayerActivity` and calls `a.pr()` to get the presenter. It then casts that to `PlayerRequests` and calls `reportBuyAdsClick(0)`. It is unclear what `pr()` refers to. The activity's presenter is probably exposed as `presenter`, but I still need to confirm that member and check that it is accessible from this class.

The fix is to point the callback at the members that really exist, not to add aliases on the fragment or the activity. I will use `fragment.logTag` in all five log calls. This only works once `logTag` is made non-private on the fragment, so that visibility change goes with this one. The same is true of `binding` and `countDownJob`, which the countdown helper needs. For the dismissal report I will use `a.presenter`, keeping the `PlayerRequests` cast and the argument `0`.

I am leaving the behaviour as it is. The callback still fires only in `onAdFailedToShowFullScreenContent`, with `false`, which is what the comment there says. The coroutine on show still pauses playback. The main check is that the module compiles. A test could then confirm three things: dismissal calls `reportBuyAdsClick` with 0 on the activity's presenter, a show failure invokes the callback exactly once with `false`, and log output uses the fragment's `logTag` string.